The pattern edit and pattern import routes are still registered as not joined in the app's navigation, so users cannot reach either screen. The screens were written against older names for the shared detail-tab components, image editor, colour picker, reader route and view models, so they cannot be wired in as they are. On the import screen, the "重试" button only resets state instead of parsing the document again. I want both routes working against the current APIs. On import, retry should re-run the parse. On edit, the save-and-open-reader button should still open the reader after saving.

Today the import screen is written against the earlier shape of its collaborators. It reads a lowercase `detailTabContentPadding`. It passes `selected` to `DetailTabBar` and `families`/`onFamiliesChange` to `ColorFamilyPickerField`. It passes `onAdd`, `onSetCover` bound to `setCover`, `onCrop` and `searchQuery` to `PatternImagesEditor`. It builds the reader route with `startPicker = true` and saves with `save(isDraft = ...)`. The components and view model now expose `DetailTabContentPadding` and `selectedIndex`. The picker takes `selectedNames` plus an `onToggle` for a single colour name. The images editor takes `onAddUris`, `onPickFromPattern` and `relatedSearchQuery`. The view model offers `setCoverImage`, `toggleColor` and `save(asDraft)`, and the reader route takes `crop`. That mismatch is probably why `PATTERN_IMPORT` and `PATTERN_EDIT` are still `notJoined` in the nav host.

My approach is to adapt the screens to the existing APIs and not add compatibility overloads to the components. `PatternEditScreen` already uses `onToggle` for the picker with a per-name toggle. Keeping one signature per component is simpler than carrying aliases. So the import screen binds `onToggle` to `viewModel::toggleColor` and `onSetCover` to `viewModel::setCoverImage`. `onPickFromPattern` keeps the existing flow: persist the draft, and only if that succeeds navigate to `Routes.patternReader(form.id, crop = true)`. Whether `crop` means the same thing that `startPicker` used to mean still needs a quick check in the reader.

The retry button is a real bug, not just a rename. On the error branch it calls `viewModel.reset()`, which throws away state without re-running anything. It should call `startFullDocumentParse()`. The button is still enabled only when `!busy`, so a second parse cannot start while one is running. I'll update the comment to talk about the parse rather than reset.

The edit screen needs the same renames (`selectedIndex`, `selectedNames`, `onChange` on `SizeChartEditor` and `ParsedYarnItemsEditor`). The view model's `save()` no longer takes an `openReader` argument, so the screen tracks that choice in a remembered `openReaderAfterSave` flag. Each top-bar button sets the flag before calling `save()`. When the `saved` effect fires, the screen pops and then navigates to the reader if the flag is set. One edge case: for a new pattern, `form.id` has to be the persisted id by the time `saved` flips. I need to check that `save` fills it in. `PatternEditPage` also has to become `internal`, because it is no longer file-private to where the screen uses it.

In the nav host, both routes become real destinations. `PATTERN_EDIT` gets `PatternEditScreen(navController, it.arg("id").orEmpty())`, so a missing id falls back to a new pattern. The import destination still needs wiring in the same way, and I need to add the two imports. The edit and import icon and yarn helpers also move into their own pattern UI file, with `PatternEditIcons`, `ParsedYarnItemsEditor` and friends, so both screens can share them.

For tests, `PatternEditViewModelTest` has to use `update { it.copy(...) }`, because `update` takes the form as a lambda parameter rather than a receiver. The test should keep checking that edited sizes round-trip through `save()` and `PatternSizesParser`. On the import side, a test should check three things: `save(asDraft = true)` keeps the pattern as a draft, `save(asDraft = false)` finalises it, and calling `startFullDocumentParse()` after an error moves the view model back to busy instead of leaving it reset.